Each Robolectric screen test that needs a signed-in user repeats the same half-dozen lines: look up the user by phone, build an Account with a token and id, and save it through LoginHelper. Some copies also set the phone or nickname, so they have drifted apart. Signing in a test user by phone should take one line and behave the same in every test, including the daily card share test.

Today shareTheDailyCard in DayShareTest fetches the user with backend.store.userByPhone("13800000505"). It then builds an Account and Account.UserInfo by hand, fills the token from backend.store.signIn and the id from the user map, and passes the result to LoginHelper.saveAccountAndStart with RuntimeEnvironment.application. The same block appears in CertificateTest, KoiManageTest, RedpackVerifyTest, CouponWriteOffTest, CarOwnerCertificationTest, EditProfileTest and CarCardsTest. CarCardsTest also sets tel, and EditProfileTest also sets nickName. I want one shared helper in the existing Screens test utility, Screens.signIn(backend, phone), that returns the user map so callers that need the id or token can still get them.

Since the helper replaces all the variants, it should probably fill tel and nickname from the user record. It should also leave the token where callers can read it, because CarCardsTest will compare user.get("token") with UserUtil.getToken. DayShareTest does not keep the returned map, so the helper supplies the saved account. The Account, LoginHelper, RuntimeEnvironment and Map imports in DayShareTest then go unused and should be removed. The token assertion in CarCardsTest is the check that the helper really persists the session.